Choosing a shop in the shop picker only half takes effect. The home screen shows the new shop, but the new shop is not saved, so the cart badge and other screens such as the invite page keep using the old one. The invite page's shop labels and QR codes still point at the previous shop after the user returns to it. Also, a name search that finds nothing keeps filtering later requests, so re-locating lists no nearby shops. Picking a shop should switch it everywhere, and a search that found nothing should stop filtering.

In SelectShopActivity the item click listener posts the chosen ShopEntity through LiveDataManager.postShopInfo and then calls CommonRequestManager.getShoppingCarTotalCount, but it never saves the shop. Any code that reads the saved shop through ShopInfoManager, probably including the cart-count request, still sees the previous shop. The fix is to call ShopInfoManager.saveShopInfo with the same entity before the post and the count refresh, so the count is fetched for the new shop. Posting alone is not enough, because screens that read saved state rather than observing the live data would still show the old shop.

The invite screen, MyInventInfoActivity, builds its shop labels and QR codes once. It needs an onRestart that calls init() again, so that it reflects the saved shop whenever the user comes back, including after leaving the picker with back and without confirming.

In shopListInfo, a name search that returns an empty list exits the observer early and leaves data.merchantName set, so every later request is still filtered by that name. I will clear merchantName before that early return. The list currently shown stays, and later requests are no longer filtered.

The tests should cover three things. After picking 陆家嘴店, the cart tab badge shows that shop's count. Re-locating after a failed search lists all nearby shops again. Returning to the invite screen shows 陆家嘴店 in both labels and puts shop id 3 in both QR codes.